The Robolectric step runner that starts the app can only tap, type, wait and inspect native screens. The Flutter half of the app is out of reach. I cannot act as the Dart side to push a native route or call a platform channel and see how the app replies. The screen listing does not say which Flutter pages are showing or with what parameters. A screen opened for a result also never hands that result back to the screen beneath it. I want to drive and observe the native–Flutter boundary from the same scripts, so these flows can be checked without a device.

Today AppStart runs the app in Robolectric and reads steps such as wait, screen and shot, dispatching on the first word. Any other word ends in an "unknown step" error. Its finishing logic only remembers whether the finished activity was on top, as a boolean. When the top one goes away, it restarts and resumes the next one on the stack. It never delivers a result, so a screen started with startActivityForResult looks to its caller as if it returned nothing. The two FlutterBoost containers, TransFlutterBoostActivity and TransparencyPageActivity, are empty BaseActivity screens with a bare FrameLayout, so the Flutter pages the app opens have nothing real behind them. They need to become FlutterBoostActivity subclasses so they act as real containers.

The missing piece is a way to play the Dart side. I add two steps. "route NAME JSON" calls pushNativeRoute on the FlutterBoost plugin, exactly as Dart would ask native to open a page. "channel CH M JSON" builds a MethodCall and dispatches it on the engine's Dart executor. A Result prints success, error or not-implemented, and a false return prints that no handler is registered, mirroring Dart's MissingPluginException. I rely on dispatchMethodCall on the executor reporting whether a handler exists. I still need to confirm it reaches the handlers the app registers. Both steps settle for 300 ms afterwards so the pushed activity or the handler's async work lands before the next step.

Arguments have to look like what Flutter's standard codec hands Java: HashMap, ArrayList, boxed numbers, String and null. So json() walks the tokener's value, turning JSONObject into a map and JSONArray into a list, and JSONObject.NULL into null. Otherwise handlers that cast to Map or check for null would behave differently than in production. I could pass the JSONObject directly, but app code casting arguments to Map would then fail for reasons unrelated to the app. For channel I split the raw line into at most four pieces so the JSON may contain spaces. The route step takes its third word as is, so its JSON probably must stay free of spaces. Route defaults to "{}" and channel to null arguments when the JSON is omitted.

For results, I keep the finished top Activity itself instead of a boolean. Before restarting the one beneath, I call receiveResult on its shadow with the finished activity's intent, result code and result intent. Robolectric throws when that intent was not started for a result. That case is ordinary, so I catch the RuntimeException and move on. Delivering before restart().resume() keeps onActivityResult ahead of onResume, as on a device.

For observation, screen now lists every FlutterViewContainer under the top activity with getUrl and getUrlParams. I walk the activity's support FragmentManager and, recursively, each added fragment's child manager. A fragment container counts only when its view exists and is visible, so hidden tabs are not reported. An activity container always counts. Non-FragmentActivity hosts simply have no children to walk.

Checks should pin down several things. A route step opens the matching native activity. A channel call to a registered method prints its success value, and an unknown channel prints the no-handler line. Nested JSON arrives as maps and lists with null preserved. A screen finishing with setResult gets its result into the caller's onActivityResult, while finishing a screen that was not started for a result still just resumes the caller. Finally, screen prints the url and params of a FlutterBoost page once it shows.